The loading header widget that our refresh screens install refers to the pull-to-refresh library through names like S55ss5ssS_2, Ss55sSsSs_2, S55s55s5, Ss5ssSS and s5sS55SSS. Nobody can tell from them which library hooks the header answers. Its sibling header and the screens that host it are moving to the library's real RefreshLayout and RefreshHeader API. This header should do the same, so that it keeps building and plugging into setRefreshHeader. Its behaviour must stay exactly as it is: the rotating icon while dragging, the SVGA on refresh, and the same finish delay.

Today CommonLoadingHeader extends SimpleComponent and implements an interface imported as Ss55sSsSs_2. It overrides three members with unclear names. S55s55s5 takes the layout, height and max drag height. It sets isLoading so that drag rotation is suppressed, shows the SVGA, and posts resetRunnable after SVGA_DURATION. Ss5ssSS returns early while isLoading is set; otherwise it sets progressIv.rotation to percent * 360. s5sS55SSS returns FINISH_DURATION whatever success is. The problem is purely one of naming. The screens that install this header now call finishRefresh, setEnableRefresh, autoRefresh and setOnRefreshLoadMoreListener. RotateHeader is switching to RefreshLayout and RefreshHeader too. So this class has to speak that same vocabulary or it will probably stop compiling against the library types.

I map each member by its signature and role. The two-int start hook becomes onStartAnimator, the drag callback with isDragging, percent and offset becomes onMoving, and the finish hook returning a delay becomes onFinish. The parameter types become RefreshLayout and the implemented interface becomes RefreshHeader. I considered keeping the old names behind aliases. That would leave the class's overrides tied to unclear names that no longer line up with the library interface the sibling code now uses. A straight rename is smaller and matches RotateHeader. The super calls in onStartAnimator and onMoving must be renamed with their overrides. The inline comment that names Ss5ssSS still needs a separate look.

Nothing in the logic moves. The isLoading guard, the rotation reset, the postDelayed of resetRunnable and the FINISH_DURATION return all stay. A test should check three things. onMoving with isLoading false sets the rotation to percent * 360. After onStartAnimator, onMoving leaves the rotation untouched. onFinish returns FINISH_DURATION for both true and false. Beyond that, the header should still be accepted by setRefreshHeader on the refresh layouts that install it.